The empty-playlist item's composable lambda still uses the placeholder names obj, obj2, obj3 and intValue. That makes it hard to tell the scope, the composer and the change-bit mask apart. Give them descriptive names without changing what is drawn or when.

EmptyPlaylistItem.f takes three untyped arguments. It casts the first to the lazy item scope and the second to Composer, and it unboxes the third as a Number into intValue. It then draws the "This playlist is empty" state unless intValue & 17 equals 16 and composer.B() is true, in which case it calls composer.O(). The existing comment explains the 17 mask in terms of bits 0 and 4, but the names obj, obj2, obj3 and intValue say nothing about which argument is which.

I rename the parameters to scopeArg, composerArg and changedArg, and the unboxed value to changedBits. This matches the naming I'm using in sibling lambdas such as PlaylistMenuContent, so readers see one convention. It is purely a rename. The casts, the "$this$item" null check string, the mask test, and the emptyState arguments 54 and 60 all stay exactly as they are. The comment's worked examples still read correctly against changedBits. No test should see a behaviour difference. At most, a check that 16 with B() true skips drawing while 1 draws would pin the unchanged logic.